The emulator test helpers only know one path to the main menu: first language in the list, intro, and "yes" to the sound question. That blocks tests for choosing another language at first start, for starting with sound off, and for reading or tapping menu entries. Restarting in tests also ends the MIDlet behind the game's back instead of exiting as a player does. A timed-out wait just says "timed out", which gives nothing to debug. I want helpers that cover these paths and show menu contents, a restart that matches a real exit, and timeouts that report where the game stood.

Today `toMainMenu` waits for state 2 with menu state 18 or 15. On 18 it presses FIRE, which takes whatever list entry is first. It answers the sound question (menu state 16) with FIRE and then waits for menu state 0. `restart` calls `start()`, calls `Game.getInstance().destroyApp(true)` directly, waits up to 5000 ms for the old canvas to stop, then asks the host to init a new MIDlet and waits up to 20000 ms for a fresh running canvas. `waitUntil` throws a bare "timed out" once the deadline passes.

The language, sound and menu-screen tests need more choices. I am keeping the no-argument `toMainMenu` as a call to a two-argument form with index 0 and FIRE, so current callers don't change. The new form presses DOWN `language` times before FIRE on the language list and sends the given key at the sound question. That way a test can pass BACK to decline sound. The tests also need to read what the menu draws. I am adding small reflective accessors: the canvas's `menu`, an element from the menu's `screens` table by screen and slot, an element's `text`, and a `tap` at the centre of an element's bounds. Reading `screens` directly is simpler than rendering and comparing pixels.

For `restart`, I prefer going through the main menu's confirmation: BACK, wait for menu state 3, then FIRE. Calling `destroyApp` skips whatever the game does on that exit path, which probably includes saving its params. A restart test should run the same code a player triggers. The cost is a precondition: the caller must already be on the main menu, because BACK elsewhere means something else. It also no longer calls `start()` itself. It takes the current instance as the old one, so the emulator must already be running. The wait-for-stop and re-init steps stay as they were.

For the timeout message, I read the canvas's `lastUpdateTime`. If more than 1000 ms have passed, I report that the loop has stopped, otherwise that it runs. I also add the current state and menu state. That separates a hung loop from a wrong screen. Reading fields there assumes a canvas instance exists, which probably holds whenever these waits run, but it needs a look. The tests should pin down several things: the German and French first texts appear in menu labels after each choice, and declining sound leaves audio off with no music. Exit must ask first, return on BACK, stop on FIRE and leave one record in `qbloxGameParams`.